Enemy spawning and the powerup countdown misbehave during play. When spawn scheduling runs again while a spawn is still pending, a second spawn chain starts, so enemies arrive faster than the level delay intends. Spawning, trigger clicks, rapid fire and the per-frame update all touch the same enemy and powerup state from different threads and can interleave. Kills made in rapid-fire mode do not count toward the next powerup, one countdown can produce two powerups, and the rapid-fire sound is not released properly when the burst ends. Spawn pacing and powerup rewards should stay predictable.

Right now the code that picks spawnEnemyDelay calls spawnEnemyHandler.sendEmptyMessageDelayed(1, spawnEnemyDelay) without checking for a message that is already queued. The handler spawns on any message, and spawnEnemy keeps scheduling the next spawn until the level quota is reached. So each extra call to the scheduling code starts a separate chain that never merges with the first one, and the spawn rate doubles or worse. The simplest fix is to call removeMessages(1) just before sending. A pending spawn is then replaced, and only one chain runs at a time. I prefer this to adding a "spawn pending" flag because the handler already keeps the queue, and a flag could get out of step with it.

The second problem is shared state. spawnEnemy runs from the handler, fireWeapon and rapidFireWeapon run from button callbacks, and update runs every frame. All of them read or change the enemy list, the radar, enemyCleanup, enemiesKilledThisLevel and the powerup counters. The rapid-fire kill loop even resets its index to -1 after each removal, so it breaks if the list changes under it. Making these four methods synchronized on the engine instance serializes them cheaply. A finer lock per list would mean rewriting every access, and the cost per call here is small. I still need to check whether finishRapidFire or other callbacks touch the same lists from another thread, and that nothing inside these methods waits on a thread that also needs this lock.

Powerups are wrong in two ways. The rapid-fire loop increments enemiesKilledThisLevel but never decrements powerUpEnemiesLeft, so kills in full-auto mode don't move the countdown. I'll add the decrement next to the kill count. In update, when the countdown reaches its threshold, the code resets powerUpEnemiesLeft to currentLevel + 2 and always creates a PowerUp. The gun and grenade kill paths can probably spawn one for the same count, so the player gets two. I'll create the powerup in update only when powerUpAvailable is false, and then clear the flag so the next countdown starts clean. I need to confirm that fireWeapon sets powerUpAvailable when it spawns a powerup. Otherwise the guard does nothing.

finishRapidFire currently calls soundEngine.stopEffect(mContext, R.raw.gun_fire). I'll switch it to the sound engine's realesSound(R.raw.gun_fire) so the rapid-fire sound is released when the burst ends, not just stopped. That method's behaviour and spelling live in the sound engine and still need a look, as does whether anything plays gun_fire again afterwards and expects it to still be loaded.

Tests should check three things. Running the spawn scheduling twice in a row leaves exactly one pending spawn message. A rapid-fire kill lowers powerUpEnemiesLeft by one per enemy. Reaching the threshold after a gun kill has already produced a powerup leaves one powerup in powerupList, not two, and the flag ends up false. Level 10 should still wait the same delay as level 0, because the modulo in the delay formula is not touched.